The expense list crashes on an expense whose remark is missing (null). Such an entry should show "-" in the remark column, the same as an empty remark, so the list renders every expense instead of failing partway through binding.

In the bind code of ExpenseListAdapter, the remark check calls list.getRemark().equalsIgnoreCase("") and then isEmpty(). Both calls run on the remark itself, so a null remark throws before either branch is reached. For a non-null string the two tests say the same thing, so the condition is redundant as well as fragile. I want null and empty to both fall into the "-" branch. The cleanest form tests for null first and short-circuits with ||, then checks isEmpty(), so the method is never called on null. A fallback like TextUtils.isEmpty would also work, but the explicit check keeps it plain Java and clearly readable. Whitespace-only remarks still show as text, which I leave as is.

The amount line above still parses with Integer.parseInt. Its comment notes that it throws on empty, decimal or null text. That is a separate issue I am not touching here. A test should bind a null remark and an empty remark and expect "-" for both, and bind a real remark and expect it shown verbatim.